After the toolchain and library upgrade, the shared-preferences LiveData helper probably no longer compiles. Its generic getter hands Gson a class token for a type that may be nullable, and the stricter type checking rejects this. The helper must build again and keep its current behaviour for every caller, including callers that observe with nullable defaults.

At the moment `observe` and the private `get` both take `type: Class<T>` with `T` unbounded, so `T` may be nullable. For any value that is not a String, Int, Date or another handled primitive, `get` calls `gson.fromJson<T>(prefs.getString(key, ""), type)` with an explicit type argument. If Gson returns null, `get` falls back to `defaultValue`, and the whole `when` is cast to `T`. A class token always stands for a non-null type, so `Class<T>` with a nullable `T` makes no sense. The upgraded compiler, or Gson's nullability annotations, probably now reject passing it with an explicit nullable `T`.

The obvious alternative is to bound `T : Any`, but that would stop callers from using nullable defaults and `MutableLiveData<T?>`. I'll type the token as the definitely-non-null `Class<T & Any>` and leave `defaultValue: T` as it is. I'll also drop the explicit type argument so that Gson infers `T & Any` on its own. This needs a Kotlin version that supports `T & Any`, so I still need to check the language level. Callers that pass `Foo::class.java` should still fit. A test should check three things: a stored JSON object reads back correctly, a missing key or unparsable text returns the default, and a nullable `T` still compiles.